When the ShowIt list reloads its first page successfully, the "nothing to show" placeholder and the top image can stay visible on top of real data. When a load fails, the pull-to-refresh spinner never stops. Both leave the screen in a confusing state.

On a successful first-page load, the callback in ShowItActivity calls setData on mShowAdapter and removes mListViewTopImg so the header is not stacked twice. It never resets mNoShowContainer or mTopImageView, though. If an earlier load made them visible (an empty result, say) and a reload through ShowEvent now returns rows, they probably stay on screen. Hiding both with View.GONE right after setData gives page one a clean state before the banner logic runs. The banner branch may show the top image again through the header, and that still needs a look. The onFailed path only shows a toast, so mListView never hears that the refresh is over.

I want to call onRefreshComplete there, passing the same "no more pages" flag the success path probably uses. I also guard against a null mPageQuery. The test should load data and assert that show_it_top_image_layout is GONE.